Our item binders subclass the shared LayoutInflatingAdapter, but they each override differently named hooks (bind, onBind, onBindItem, bindItem) and a getLayoutResId2 method. GroupTitleBinder and the others should move to the base class's generic form and its standard hook names, so every binder compiles against the same contract.

GroupTitleBinder currently extends the raw LayoutInflatingAdapter, gives its layout through getLayoutResId2, and binds in bind(holder: RecyclerView.ViewHolder, any: Any). It casts the holder to Holder and the item to GroupTitle, then sets only the title text. The sibling binders use the same pattern under bind and other names: onBind, onBindItem, bindItem. That tells me the base class now takes a type parameter and exposes getLayoutResId and onBindViewHolder(Holder, item). The binders need to match that signature.

I am declaring the parameter as Any, not GroupTitle. That keeps the existing cast, which throws if the item is something else, and it matches how the other binders are being migrated, so this is a rename and not a behaviour change. The holder parameter becomes Holder, which makes the `holder as Holder` cast redundant but harmless. The RecyclerView import may then be unused, and I still need to check that. Every subclass has to move together, or the build breaks. A test should bind a GroupTitle and check that the title text is set, using the layout id 2131493302.